The app-open ad show callback extends an unclear base class, j_2, and overrides methods named a, b and d. It reads the error text from a bare field b. This makes the dismissal, show-failure and shown events hard to follow and hard to maintain. The callback should use the standard Google Mobile Ads full-screen content callback, with the same behaviour as today.

AppOpenShowCallback overrides three opaque methods. From their bodies, a() handles dismissal: it clears manager.appOpenAd, resets isShowingAd, closes the dialog and reloads. b(v1.a_2) handles a failure to show and logs adError.b. d() only logs that the ad went full screen. AppOpenManager is also moving from a_2/k_2 to AppOpenAd and LoadAdError, and the new interstitial and rewarded code uses FullScreenContentCallback. So this class should extend that same type. I'll map a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(@NonNull AdError), and d to onAdShowedFullScreenContent. The log message comes from adError.getMessage(). I'm assuming b was the message field. I'll check that in whatever class a_2 is, since the wording in the logs depends on it.

The bodies stay the same. Clearing appOpenAd before calling loadAd still matters, because otherwise isAdAvailable stays true and no new request goes out. Both paths must still call dismissCallback.dismissDialog() and manager.loadAd(activity). I need to check that whatever sets this callback on the ad now passes an AppOpenAd through setFullScreenContentCallback. A test should pin down three things. After dismissal and after show failure, appOpenAd is null and isShowingAd is false. The dialog is closed. loadAd actually issues a request.